In createMirrorServer, the bind profile returned by the new-DSA wizard is held in a variable called bpl. The name is cryptic and easily misread as "bp1" or taken for a list. It should be renamed so the method clearly says it holds the mirror server's bind profile. Behaviour must not change.

createMirrorServer runs runNewDSAWizard with true, the directory server DN and the shell, and stores the result in bpl. If that is non-null, it passes the known DSA DN and presentation address to addMirrorServer. It returns whether the wizard produced a profile. The only problem is readability: "bpl" looks like "bp1" and hints at a collection, when it is one BindProfile for the mirror being created. I'll rename it to mirrorBp, which is short and names its role.

The variable is local and final, so the rename touches only its declaration, the null check, the two getter calls in the addMirrorServer arguments and the return expression. Nothing outside the method refers to it, and the existing comment about a null result still holds. The null check, the call order and the return value stay exactly the same, so no test needs to change. It's enough that it compiles and that cancelling the wizard still returns false without adding a mirror.